Dialog fragments inflate their layouts through several different helpers, such as LayoutInflaterHelper, VisibilityUtils, InflateUtils and LayoutInflation, each with the same argument shape. Every dialog, including ImageDialogFragment, should go through one shared inflation entry point. That makes the behaviour consistent and leaves only one place to maintain.

ImageDialogFragment currently calls LayoutInflaterHelper.inflate with two empty byte arrays, the inflater, R.layout.dialog_image, the container and false. Its sibling dialogs do the same through LayoutInflaterHelper.inflate, VisibilityUtils.inflateView, InflateUtils.inflateView or LayoutInflation.inflate, all with the same argument shape. I'm unifying on the top-level inflateView function in app.dispatch. Because the parameter list matches, this fragment only needs the import swapped and the call renamed. The arguments, the layout id and the attachToRoot value of false all stay as they are, and so does the ViewBindings lookup of R.id.image that follows.

The other dialogs (NoNetwork, Create, TimePicker, AdLoading, Guide, ScanFail, Download) move to the same function together with this one. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that the dialog still inflates and finds its image view.